When opening the "__UNI__B68E73F" mini-program from the home page fails, the exception is silently swallowed. The user sees nothing happen, and nothing is logged for diagnosis. Failures should be recorded and the user should be told the open did not work.

In HomePageFragmentPresenter there are two places that call DCUniMPSDK.getInstance().openUniMP(view.mContext, "__UNI__B68E73F", configuration). Each is wrapped in a try/catch whose catch block is empty. When the SDK throws, maybe because the mini-program isn't released yet or the context is bad, the tap just does nothing. There is no log entry and no message, so users retry blindly and we have nothing to debug from.

I'll fill both catch blocks the same way. PLog.e(e) records the exception, and ToastUtil.showShort("打开失败") tells the user it failed. I'm not rethrowing, because crashing the home page over a mini-program launch is worse than a toast. I'm leaving both call sites as they are rather than merging them into a shared helper, to keep the change small. The toast probably needs to run on the main thread. These calls appear to come from UI callbacks, but that's worth confirming. A test should force openUniMP to throw and check that the exception is logged and the toast is shown, for both paths.